The list adapters across the app use several different names for the same two jobs: reading the current items and replacing the whole list. In this contact-picker screen they are getItems/setItems. Other screens use setData, and the chat search screen calls an unclearly named w(). Because the naming is inconsistent, each screen is harder to read, and moving the adapters onto one shared base is awkward. I want every screen to read and replace adapter contents through one common naming, with no change in what the user sees.

In this screen, the contact list is filled through adapter.setItems in three places. One is after the groups load. The other two are in the search filter: the filtered entities go in when there is a query, and the full contacts list goes back when there is none. The adapter's contents are read back through adapter.getItems in two places. The wavesidebar listener scans that list for the first entry whose pinyin equals the tapped letter and scrolls to it. The checked-change listener flips isCheck on the entity at that position and adds or removes its friendUserId string in checkedUserIds.

The adapters are moving to a shared accessor pair, getData and setNewData. That forces every caller to follow, including setData in AddManagerActivity, SingleChatInfoActivity and others, and w in ChatSearchActivity. Here I make a straight rename. I keep the reads going through the adapter rather than the cached contacts field, because when a search is active the adapter holds the filtered list, and positions have to match what is on screen. Reading contacts instead would scroll to or check the wrong row after filtering.

setNewData has to behave like the old setter: it replaces the backing list and refreshes the view. The swap between the full and filtered lists relies on that. The sidebar keeps returning on the first match and does nothing when there is none. A test should check three things. Tapping a letter on a filtered list scrolls to the right row. Checking a row in a filtered list updates the count text on sure. Clearing the search restores the full list with checks kept.